The grid spacing decoration has a helper named isLastColumn, but it reports whether an item sits in the last row, as its own comment says. Its locals and a variable in the list decoration are named vaguely or wrongly. The names should match what the code does, with spacing behaviour unchanged.

Today isLastColumn takes itemCount modulo spanCount and uses spanCount when the remainder is zero. That gives the size of the final row. It then returns true when pos is at least itemCount minus that size. That is a last-row test for a vertical grid, not a column test. The names temp and temp2 also need a comment to make sense. Rewording the comment alone would leave the misleading method name for every caller, so I am renaming it to isLastRow and the locals to remainder and lastRowSize. In CommonDecoration, itemCount actually holds the last index, so I am renaming it to lastPosition. The comparisons stay exactly as they are.

The method is public, so I still need to find and update every call to isLastColumn, probably starting with getItemOffsets in this class. Tests should pin the behaviour so the rename stays behaviour-neutral. With 9 items and 3 spans, position 5 is false and position 6 is true. With 10 items, position 8 is false and position 9 is true. With fewer items than spans, every position is true.